Across the adapters the code uses names that are vague or misspelled, such as s, s1 and s2, postion, latday and listener1, plus a redundant split when formatting the article time. This makes it hard to follow. Rename things so each name says what it holds, and drop the needless steps. Behaviour must not change.

In InformationListAdapter the article time is built from updateTime split on colons. Index 0 is the date-and-hour part and index 1 is the minutes. The code then splits s1 on a colon again. As the comment notes, this returns s1 unchanged, so s2 always equals s1. I can drop that step and rename the two pieces to dateHour and minute. The output stays dateHour:minute with the seconds dropped, so the text is the same as before. The existing precondition also stays: a null updateTime still throws at the split, and one with no colon still throws at index 1.

AdviceAdapter runs the same logic. There I only rename its variables. The same pass also covers misspellings and numbered names elsewhere, such as postion, latday, setListener1, onSubjectItem1 and coursePresonViewHolder. Every caller has to be renamed with them, including AllManStudingFragment and SignSupplementActivity, and any other use still needs a check. A test should assert that "2020-01-02 10:30:45" still renders as "2020-01-02 10:30".